When a driver-rating request fails, the crash report message for GET and POST calls to v5.6/driverrating carries no useful error detail. It should show the actual error text, so failures can be diagnosed from the logged message alone.

In RatingPresenter's error branches for the GET and POST calls to v5.6/driverrating, the code wraps `error` in an `Exception` and interpolates `exception.printStackTrace()` into the string passed to `CrashReporter.logMessage`. `printStackTrace()` returns Unit and writes the trace to stderr. So the logged message ends in "(kotlin.Unit)" instead of anything about the failure, and a stack trace is dumped to the console as a side effect.

I'll interpolate `error.message` instead, which gives readable text without the console dump. A message may be null, which would print "null". That's still more honest than Unit, and the full trace is kept because `CrashReporter.logException(exception)` is unchanged. I'm not building the string from `exception.message`, since wrapping probably changes the message to the cause's toString. The user-facing "Timeout" dialog and alert stay as they are. A test with a mocked CrashReporter should check that the logged message contains the error's message text and no longer contains "kotlin.Unit".